Page-jump indexes like 2001, 2003 and 5001 are hard-coded as bare numbers in HallActivity and repeated across other activities. Readers need the Chinese comments to know what each number means, and the files can drift apart. Each index should be defined once, under a meaningful name, and shared by all the activities that use it.

HallActivity reads GameActivity.instance.index in its resume path and compares it against literal ints. For 2001 it resets the index to -1 and moves mPager to item 0. For 2003 it resets the index, sets tabPager to 0 and mPager to 2. For 5001 it sets tabPager and mPager to 0 and leaves the index alone. GameActivity and MainContainerActivityGroup test the same kinds of values, so the meaning of each number lives in several places at once. One mistyped literal would send the user to the wrong page without any error.

I'll take the named constants from the shared Constants class in utils and import it here. I'll map 2001, 2003 and 5001 to names that describe their destinations. A local static final per activity would just repeat the same drift, so I'm not doing that. The branch bodies stay as they are, including 5001 not resetting the index, since this is a rename and not a behavior change. The constants need to keep exactly the old values so the producer and consumer sides still match. A test should check that each index still lands on the same tabPager and mPager positions, and that only the 2001 and 2003 branches reset the index to -1.